The shared CommonUtils helper class has grown overlapping methods with different names for the same job: two ways to test for an empty string, two network checks, separate "phone" and "OS" getters for the same device facts, and a byte decoder whose name doesn't say what it decodes. We want one clear, consistently named set of helpers. Callers across the app should use it, starting with the check-password screen. That screen must behave exactly as before: it verifies the PIN, registers the device, resets the password and reports the same device details to the server.

The check-password activity leans heavily on CommonUtils. The PIN field's onTextChanged uses isEmpty before checking for six or more characters. The device-registration path after a successful unlock, ResetPassword, and the email-reset flow all gate on isNetworkAvailable. deviceRegister receives getPhoneManufacturer. onDevicePassword turns the server's string into bytes with decodeBytes before writeNewSuperPassword. buildConnectModel fills the ConnectModel with getPhoneId, getPhoneManufacturer, getPhoneSystem, getPhoneSystemVersion and getPhoneModel. Each of these has a counterpart under the consolidated naming. Those counterparts are isNullOrEmpty, isNetworkConnected, getManufacturer, hexToBytes, getDeviceId, getPlatformName, getOsVersion and getModel, so I am moving the activity onto them.

The underlying problem is naming drift. Helpers grew up in parallel: "phone" versions next to generic ones, and getOsRelease in HttpService next to getPhoneSystemVersion here. Once DimensionUtils and FileStore are folded into CommonUtils and FileUtils, the old names become dead weight. Every caller has to switch in the same sweep. That includes ActivityCreateSuperPassword, which has identical isEmpty, isNetworkAvailable and getPhoneManufacturer calls, and HttpService's App-OS-Release header. Otherwise the build breaks as soon as the old methods go away. I still need to search the rest of the project for remaining callers of each old name before deleting anything.

I am renaming call sites rather than adding deprecated aliases in CommonUtils that forward to the new methods. Aliases would keep both vocabularies alive indefinitely, and that duplication is the thing being removed. The activity changes are mechanical, so a clean rename is cheap.

The renames must not change behaviour, so a few edge cases need checking. s.toString() from a CharSequence is never null, which means isNullOrEmpty against isEmpty only matters for the empty string. An empty field has to stay a no-op. The decoder matters most. If decodeBytes was anything other than hex (for example Base64), then calling hexToBytes would corrupt the super password written by writeNewSuperPassword. I need to confirm how the server encodes dp before relying on that name. Likewise, getOsVersion now feeds both ConnectModel's phoneSystemVersion and the HTTP App-OS-Release header, so I need to check that it returns what each old getter returned. getPlatformName must yield the same platform string the server already stores for phoneSystem. getDeviceId should be the same identifier getPhoneId produced, or registered devices would look new. isNetworkConnected should report connectivity the same way isNetworkAvailable did, because it now decides whether registration and password reset even start.

Outside this activity, the neighbouring files take the same treatment. PasswordUnderLineEditText switches its spToPx and dpToPx calls to CommonUtils. ActivityVaultFileList reads and writes the share list through FileUtils. ActivityNoteList asks myApplication whether it is in the background. None of that touches this activity's logic, but it all has to land together.

For tests, I would pin down that buildConnectModel produces the same manufacturer, platform, OS version, model and device id values as before for a fixed device. I would add a round-trip check that hexToBytes decodes a known server password string into the expected bytes. On the text watcher, I would check that empty input, five characters and six characters still behave as they do today, with verifyPassword only reached at six or more. Finally, with connectivity mocked off, neither deviceRegister nor resetDevicePassword should be called, and the reset path should not show the loading dialog.